The node wrapper classes, including the blast hole pattern node, still cast every property reply from NodeManager to String by hand. Now that property values should come back typed as strings, these casts are noise and hide what the API actually returns. The getters should read the value directly, with unchanged behaviour.

Today getPatternID and the hole count getter call NodeManager.getInstance().getPropertyValue(...), wait on the result with get(500, TimeUnit.MILLISECONDS), and cast it to String. Interruption, failure or timeout is swallowed, so getPatternID keeps "" and the count keeps 0. The cast exists only because the future was not typed as carrying a String. If getPropertyValue returns a String-typed future, the cast is redundant. I still need to check that signature, because if it still returns an Object future, dropping the cast will not compile.

Adding a helper in the node base to hide the cast would leave the loose typing in place. Fixing the type at its source and deleting the casts is cleaner. The same cleanup applies to GroupNode, BlastHoleNode, PlotTableNode and the other wrappers, including the setPropertyValue calls. The timeout, the fallback defaults and the toInteger conversion stay as they are. A test should pin that a string reply passes through unchanged and that a timeout still yields "" and 0.